The code carries casts that do nothing, such as casting a value to Object when it is already an Object. They clutter the code and trigger compiler or IDE warnings. These should go, with behaviour unchanged, so that the warnings that matter stand out and the code reads cleanly.

In the product-list-per-customer helper, the result of HelperService.getObjectByCode is cast to Object before being assigned to an Object variable. Whatever that method's declared return type is, it is a reference type, so the cast adds nothing. The next line only calls toString() on the result to compare it with "Y". The same pattern shows up elsewhere. There is a cast to SelectionCriteria.ConditionObject on getConditionForField, a cast of Product on a parameter already typed Product, and a cast of a caught Exception to Exception. There are also array casts on SessionCache.getSessionVariable, which probably already returns a generic type inferred from its default argument.

The fix is to delete the cast itself rather than suppress the warning, because suppression would leave the clutter in place. Removing an upcast cannot change overload resolution or runtime behaviour here. A null result would still throw on toString() exactly as before. Existing tests for setting chargeLossForPool should keep passing. The build only needs to compile cleanly with no new warnings.